The dp-to-pixel helper in com.iflytek.utility is being renamed to DisplayUtils, which fits the plural naming of neighbours such as StorageUtils and StringUtils. Callers like RankTopAdapter still refer to the old DisplayUtil name, so they will stop compiling. Every caller needs to follow the rename, with the behaviour unchanged.

RankTopAdapter imports com.iflytek.utility.DisplayUtil and calls DisplayUtil.dipToPx(90f, context) to size the cover image as a 90 dp square before asking imageLoader.loadImage for it. The helper class is being renamed to DisplayUtils, so that import and call no longer resolve. The fix is a plain rename at each use: swap the import and the class name in the call, and keep the arguments and the dipToPx method name as they are. I am not adding a forwarding DisplayUtil class. That would keep two names for one helper, and the goal is one consistent name.

The same edit is needed in the other callers: TextViewGroup, ColumnDetailFragment, CategoryFragment, ColumnListEntity, RankTopDetailFragment, BaseRingListFragment, ColumnGridAdapter, RankTopFragment and QueryAlbumCommentResult. I should search the whole project for any remaining DisplayUtil reference. The check is that the build compiles and the cover images keep their size.